In the Nearby tab, the list of nearby houses and companies is only checked for whether its first listing shows up. Nobody checks that a company entry really leads to that company's vacancy, or that chatting from the vacancy reaches the person who posted it. We want the test to follow the whole path: tap a nearby company, land on the right vacancy, start a chat with its poster.

The nearby-tab test in MainTabsTest opens MainActivity on the near tab. It waits for the house list `near_house_rv_content` to show "瓯海新城高层住宅", then switches the ViewPager to page 1 and checks the recruit list. The company entries in that same list are never touched. A broken link from a company name to its vacancy would pass unnoticed, and so would a chat button that targets the wrong user. The entries sit further down the RecyclerView and may not be bound until scrolled, so I scroll to the last adapter position first. Then I wait for "温州瓯越网络科技有限公司" to be displayed and click it with OldBrowseJobsTest.clickText, which I reuse instead of writing another text-matching helper.

The started intent should carry enterprise_id "2". I'll check that extra rather than the component, because the extra is what ties the entry to the right vacancy. Then I build RecruitDetailActivity from that same intent and click `recruit_detail_ll_im`. Resolving the poster probably takes a server round trip, so I wait until a started activity appears before asserting that the chat URI's targetId query parameter is "5". This needs an import of RecruitDetailActivity. The recruit page check afterwards stays as it is.